The field that says how many ticks one grid column spans is called `level` on the shared messages class, and it is set by `Song.setTempo`. Its comments call it a "message bank" selected by tempo divided by 8. The name is wrong. The value is not a tempo or a level. It is the song's resolution divided by eight: a column is an eighth of a beat, so 240 gives 30 ticks. Anyone reading the playback-start, cursor, clipping or note-width code is misled. I want the names and comments across the editor to say what the value actually means, with no change in behaviour.

In this canvas, `Messages.level` is used everywhere a column index becomes a tick or a tick becomes a column. Key 1 starts playback at `scrollColumn * level`. The paint routine builds `clipStartTick` and `clipEndTick` from it, starting 512 columns early so that notes which began earlier are still found. `getTickPosition`, `columnOf` and `screenX` divide or multiply by it. The Javadoc examples already say "ticksPerStep", so the docs and the code already disagree about the name.

The root of the confusion is in Song. `setTempo` stores what is really the sequence resolution and calls `Messages.setLevel(tempo / 8)`. Its comment calls the result a bank index. NoteEditor then computes bar length from `getTempo() << 2`, which only makes sense if the value is ticks per quarter note. So I am renaming the concept end to end: `tempo` becomes `resolution`, `setTempo` and `getTempo` become `setResolution` and `getResolution`, and `level` becomes `ticksPerColumn` with a setter to match. I considered keeping `level` and only fixing comments. That would leave every call site reading "scrollColumn * level", which is the part that actually misleads people, so a full rename is better.

This is a pure rename, so the arithmetic must stay identical. `screenX` keeps its order of operations: multiply by cellWidth, divide by ticks per column, and only then subtract the scroll, so truncation happens before the subtraction exactly as before. `cursorEndTick` stays at cursor plus ticks-per-column minus one. The 512-column lookback is untouched. Every play call in MixerForm, VolumeForm, MenuController, SendValueTask and ExpressionTask has to switch names. So do `recordNote`, the scroll computation and `getLevelPercent` in Song, the field-0 bound and the duration base in NoteEditor, and the note width in PianoRollCanvas. Any other caller of the old setter, probably a file loader, still needs a look.

A test should construct a Song with the default resolution of 240 and check that ticks per column is 30. With a fixed scroll and cursor it should assert that `getTickPosition`, `screenX` and play-start ticks match the old formulas. The truncation case from the Javadoc is a good one to pin: ticks per column 4, cellWidth 3, tick 10 and scrollColumn 1 should give 4 px.